When the "my work" work-type toggle fires in WorkTypeCallback, the event only goes to the local tracker. Nothing checks in with the cloud sync side about the device. The "type_my_work" event should instead go through the cloud sync device-info check, without blocking the toggle, so that sync state stays current whenever the user flips this setting.

Today both branches of the mode switch call WorkTypeTracker.record with owner.host and the "type_my_work" tag. After that, they forward the toggle to the delegate, but only when the delegate is not null. The record call is local bookkeeping and never reaches CloudSyncManager. I am routing the same tag through CloudSyncManager.checkDeviceInfoAsync. I use the async variant because this runs inside a toggle callback, likely on the UI thread, where a blocking network or device check would stall input. That call needs an android.content.Context, so I cast owner.host to Context.

Whether owner.host is actually a Context still needs a look. If it is not, the cast throws at runtime. Both branches should keep the same order, sync check first and then the null-safe delegate call, so a null delegate still triggers the check. A test should confirm that each mode invokes the check with "type_my_work" and that delegate.onToggled receives z when a delegate is set.